MissionAdapter, along with several other adapters, fragments and bindings, refers to AndroidX types through short aliases that nobody can read. The lifecycle owner type is written as `t_2` under `androidx.lifecycle`, and a color helper is called as `a_2` from a `c3` package. This makes the code hard to read and review, and hard to match with AndroidX documentation. These references should name the real AndroidX types, the lifecycle owner and the context-based resource helper. Behaviour must stay the same: completed missions still show green and in-progress ones keep their current tint.

Today MissionAdapter takes an optional `lifecycleOwner` typed as `t_2`, imported from `androidx.lifecycle`. That parameter is probably handed on to tour-related code, since the adapter also takes `shouldShowTour` and imports TourPointer. Inside the bind logic, the adapter picks a background tint based on `missionIsComplete`. It calls `a_2.getColorStateList(context, colorRes)` with `green_70` when a mission is complete. When it is not, it uses `color_neutral_lowest` in one layout and `primary_50` in the other. The calls match the shape of `LifecycleOwner` and `ContextCompat.getColorStateList` exactly, so I can switch to the real types and call them directly. That needs no wrapper or local alias.

I'm going with a straight rename and not a typealias that maps `t_2` to `LifecycleOwner`. An alias would leave the unclear name in every signature, and the point is for readers to see the real type. The same references sit in TourPointerLayoutListener, GemsAdapter, PelviRenSectionAdapter and SubscriptionPaymentBinding, which also uses `f_2` for `DataBindingComponent`. They also appear in fragments and adapters that call `a_2.getDrawable` or `getColor`, and in PartnerTagDecoration, where `p4.d0_2` becomes `PagedListAdapter`. These all have to change together. Otherwise the lifecycle owner passed from MissionAdapter into a tour listener would fail to compile. I also need to check that the core and paging artifacts are on the classpath for every module involved.

The edge cases are minor. `ContextCompat.getColorStateList` can return null, which assigning to `backgroundTintList` already tolerates. Call sites that pass null for `lifecycleOwner` keep working because the default stays null. A test should check that a completed mission gets the `green_70` tint and hides the progress amount. It should also check that an in-progress mission keeps its neutral or primary tint in both layouts, and that a LifecycleOwner can be passed in.